Every time this auditor writes a work order audit line, it attaches a new file appender to the root logger and never takes it off. Appenders and open file handles pile up, and later messages get written once per leftover appender. After logging, the auditor should leave the logging setup as it found it.

Right now the method builds a file appender, sets its threshold to INFO, activates it and adds it to rootLogger. It then logs the WorkOrderNo and ExtnHostOrderReference line and returns. Nothing ever removes that appender. Because it sits on the root logger, each call leaves one more appender behind, holding its file open. Every later log statement at INFO or above anywhere in the process goes out through all of them. That means duplicate lines and a steady leak of file handles.

The cleanest fix is to keep the appender's life tied to the single info call. I wrap the logging in try/finally, and in the finally I call removeAppender and then close the appender. The cleanup then runs even if info throws, and the outer catch(Exception) keeps its current role. I considered caching one appender or checking whether it is already attached. That would mean shared state, and it breaks if the target file can change per call. A test should call the method twice and check that the root logger's appender count is the same as before and that each call writes the audit line exactly once.